The home screen has only two tabs, new and hot, so viewers have no way to browse replays of anchors' ended lives from home. Add a replay tab next to the existing two, so finished lives can be found and watched from the home screen.

Right now HnHomeFragment fills mFragments with HnHomeNewFragment and HnHomeHotFragment, and then sets the ViewPager's offscreen page limit to mTitles.length so every page stays loaded. A nearby comment warns that the titles array must have at least as many entries as there are fragments. So adding a third page means appending a replay-list fragment, obtained through getInstance like the others. It also means checking that the home title resource gets a third entry, because otherwise the tab strip and page titles would index past the end. The offscreen limit follows mTitles.length, so it grows along with the titles and needs no separate change. I'll also update the class doc to mention the replay list.

The search screen is changing the same way, gaining a replay tab with its own fragment, so the two screens stay consistent. A test should open the main activity, find the home replay fragment, and check that an ended live shows up in its list. Tapping that row should start the replay flow. Paid replays probably need a coin check.